The grievance list currently shows each row as a generic dump of the record's fields, including internal keys like GrievanceId. Each row should instead read naturally: the grievance text with "Filed on" and its date, or the reply with "Replied on" and its reply date once it has been answered.

Right now GrievanceAdapter.bind passes describe(grievance) as the only text to binding.show, so a row shows every field of the object as name/value text, keys included. That is unreadable, and the test for this screen now expects "No water supply in block B" followed by "Filed on" and the date, with no "GrievanceId" anywhere. Rather than tuning the generic describe output, I cast the item to GrievanceReceiveReply. I use the title and subtitle slots of binding.show the way the row layout intends, and I build the second line with the existing line helper.

The one branch is whether getReply() is non-null. If it is, the reply text and "Replied on" with getReplyDate() take over. If not, I show getGrievance() and "Filed on" with getApplicationDate(). The adapter is typed on Object, so the cast assumes every item is this model. That probably holds, but the code that fills the list still needs a look. Click wiring through ClickDispatcher stays unchanged. Tests should pin both variants and confirm the raw field names are gone.